Several comments in the sort comparator describe the code with names that appear nowhere in it: "d" and "e" for the two parts of a map entry, "field c" and "t1.a0_2.O" for the tie-break, and "field g" for the fallback. A reader cannot match these comments to the pair components, layout nodes or node ids the code actually uses. The comments should describe the existing behaviour in the code's own terms so the sorting rules can be understood and maintained. No behaviour should change.

In the rate branch, the comparator looks up a kotlin.Pair by skill key. If the entry is missing, or its second component's intValue() is not greater than zero, the rate is -1. Otherwise the rate is the first component divided by the second as floats. The comment gets this logic right, but it calls the components "d" and "e". I will rename them to first and second, since those are the accessors the code calls. The worked examples still hold: 3 over 4 gives 0.75, and a second of 0 gives -1. One risk is that "first" and "second" also name the compare arguments. The comment anchors the wording to "the map entry" to keep them apart. I leave the oddly named firstRate as it is. Its comment already warns that the name is misleading.

In the semantics branch, a tie falls through to LayoutNode.Companion.getZComparator$ui_release(), applied to each node's getLayoutNode$ui_release(). The comment should say that the layoutNode of both items goes through LayoutNode.ZComparator. "Field c" and "t1.a0_2.O" are unclear labels. In the default branch, keySource is cast to SortComparator. A tie there is settled by comparing getId() of the two SemanticsNodes, so "field g" becomes "the id".

A nearby card layout comment has the same kind of fault. It says the weighted column takes the width left after "the title", but the row actually holds the emoji Text and a Spacer before the column. That comment should say emoji. All of these edits are to comments only, so no test can detect them. The only checks are that the code still builds and that each comment reads true against the line beneath it.